The platform model C_terrace exposes a public setter for every field: cid, name, mnum, recommend, icon, cpkg and imsg. Nothing in the app should change a platform once it is built from server data. Those write paths should go, so platform data stays read-only as received.

C_terrace is a Serializable data holder. Each of its fields has a getter and a setter. The same cleanup is happening in A_content, whose stype field holds a C_terrace. Along with some of the other setters there, setStype goes. Neither class needs mutators if these objects are only filled from server replies and then read. I am probably right that the filling is done by a JSON or serialization library, and that it works on fields rather than on setters. That still needs a check before I drop them, since a bean-style mapper would quietly leave the fields at default values.

I am keeping the getters as they are and only removing the setters. I am not turning the fields final or adding a constructor, because that could break how deserialization builds these objects. Next I need a project-wide search for any call to setCid, setName, setMnum, setRecommend, setIcon, setCpkg or setImsg, including in tests. After that, a test that loads the platform list, such as the share screen that LaunchApp waits on, should show that names and icons still arrive filled.